The view-model component class names its Hilt contracts directly. It lists both HiltViewModelFactory's ViewModelFactoriesEntryPoint and Hilt's ViewModelComponent marker in its implements clause. Other components now go through local entry-point interfaces. This one should do the same, so the DI layer stays consistent and is easier to follow.

Right now ViewModelComponent imports HiltViewModelFactory and implements three interfaces: HiltViewModelFactory.ViewModelFactoriesEntryPoint, the fully qualified dagger.hilt.android.components.ViewModelComponent, and GeneratedComponent. It also holds the singleton component, a SavedStateHandle and the 18 SwitchingProviders. The activity-side component is moving to ActivityEntry and ActivityAccess, and the builder is moving to holders.ComponentRefs. In the activity-side component, Hilt contracts sit behind small local interfaces, while the builder still implements Hilt's ViewModelComponentBuilder directly. I want ViewModelComponent to follow the same pattern.

The new ViewModelEntry interface extends both Hilt interfaces. The class then implements ViewModelEntry and GeneratedComponent, and the HiltViewModelFactory import goes away. Hilt still sees the same supertypes through inheritance, so whatever casts the component to the entry point should keep working. Those call sites still need a check, probably in the factory holder path. A test should build a view model through the factory and confirm that the component is still an instance of both Hilt interfaces.